The official account list decides whether an account is authorized by checking if its id appears anywhere inside the stored comma-separated id string. If one account's id is part of another's, for example "a1" and "a12", the shorter one is wrongly treated as authorized. It then shows up in the list, is left out of the add picker, and survives or disappears incorrectly during single and batch edits. Membership should be exact. An account counts as authorized only when its id equals one of the stored ids, and batch add or delete should match selected ids the same way.

Every place this screen decides membership calls String.contains on `auth.optionParam` cast to a String. That covers the add picker's candidates, the visible list in `refresh()`, the long-press delete, the batch delete menu and both batch result handlers. The batch handlers also test the returned "ids" extra with String.contains. The stored value is a comma-joined list of ids, as the surrounding comments describe, for example "a1,b2,c3". A substring test therefore answers the wrong question: it asks whether the id occurs somewhere in the text, not whether it is one of the entries. Any id that is a prefix, suffix or infix of another stored id gets a false positive. The same flaw applies to the "ids" extra, so batch delete of "a12" would also drop "a1".

The fix is to treat the string as what it is, a list. I will split on "," and test with List.contains, so only equal elements match. I am putting the split for `optionParam` in one small private helper. Six call sites repeat the same expression, and one definition keeps them from drifting apart again. I considered padding both sides with commas and keeping a substring check. That is shorter, but it hides the intent and is easy to get subtly wrong. I also considered caching a parsed set. But `auth.optionParam` is reassigned after edits, so a cache would need invalidation. Re-splitting on each call is cheap for a handful of ids and always reflects the current value. The "ids" extra is read inline in the two result handlers, so I split it there directly rather than adding another helper.

On edge cases, splitting an empty `optionParam` yields a list holding one empty string. That only matters if some account had an empty id, which is probably not the case, but it is worth knowing. No trimming happens, so this assumes the ids are joined without spaces. The joinToString(",") writes in this screen guarantee that for values they produce, but values from elsewhere would need a look. The cast to String and the null assertion on the "ids" extra still throw on null, the same as before. Sorting and ordering are unchanged: the list and picker sort by name, and the batch results follow Memory.wxInfos order.

The comment in `refresh()` describes the old substring semantics, so it has to be rewritten to say that membership is exact against the comma-separated ids. The other comments describe examples that remain true under exact matching, so they can stay.

A test should use two accounts whose ids overlap, such as "a1" and "a12". With only "a12" stored, it should check four things. The list shows only "a12". The add picker offers "a1". Long-pressing "a12" leaves an empty value. Batch delete with ids "a12" does not remove an authorized "a1". It should also pin the existing behaviour: "a1,b2,c3" minus "b2" gives "a1,c3", and "a1" plus "c3" gives "a1,c3".